Signing in to an account that has two-factor confirmation turned on does not get the user through today. The sign-in should open the code screen, accept the code that was sent, and then finish signing in and store the session token. This way two-factor users can actually reach the app.

The existing account tests already cover the code screen for activation: a fresh account gets a code, and the confirm activity opens. Sign-in, though, probably assumes the password alone yields a token. An account flagged with twoFactor on the test backend likely answers the sign-in with a "code required" result that the sign-in screen does not route anywhere, so the user stalls. I want to reuse the same confirm screen, with its etCode field and tvContinue button, rather than build a separate one. It needs to know it is confirming a sign-in, not an activation, so that on success it stores the token and moves on. The backend fake probably needs to honour the twoFactor flag and issue a code on sign-in.

The test should pin the whole path down. The code screen opens after tvSignIn is pressed. Typing account.code and pressing tvContinue advances to another activity. After that, AppContext.getTokenResponse() is non-null. The token must not be set before the code is confirmed, and I should check that the sign-in screen does not set it early.